The ReportPortal adapter crashes in two ordinary situations. The first is a test that fails with an exception that has no message, such as a bare IllegalStateException. The second is a step run when no test or step is open to hold it: before the launch starts, or in an @AfterEach after the test item is finished. Both throw from inside the reporting code, which hides the real test outcome or breaks code that just wants to run a step. A message-less failure should still show up under its test, named by the error's class. A step with nowhere to go should run as usual and simply not be reported.

Today afterTestExecution takes the failure's localizedMessage and forces it non-null with !!. An exception built without a message returns null there, so the adapter throws a NullPointerException while it records the failure. A test that fails with a bare IllegalStateException therefore never gets its error step. Falling back to toString() avoids that. For an exception with no message, toString() is probably just the class name, for example java.lang.IllegalStateException. That is a reasonable name for the extra step, and it keeps the existing assumption-failure check working on a real string.

The step path has the same kind of problem. onStart pushes startNested(name)!!. When neither a test nor a nested step is open, startNested presumably returns null, and the !! throws into the user's step. I want the step to go unreported and push nothing. That means onTry and onCatch must not call openNestedSteps.last() on an empty list, and onFinally must not removeAt on it. So I guard all three with an isNotEmpty check. I considered tracking a separate "skipped" marker per call. But emptiness is enough here: an unreported step can only come from onStart when nothing is open, and in that case the list is already empty. So an empty list at onTry, onCatch or onFinally means the matching onStart pushed nothing. When reportPortalApiLifecycle is null, onStart pushes nothing either, and the new guard in onFinally now covers that case too.

One edge case is a nested step inside an unreported step. It also finds nothing open, is not reported either, and the empty list stays consistent. Another is a step run before the launch exists. That has to work without a lifecycle or a launchUuid. The null check on reportPortalApiLifecycle in onStart already handles it, and the empty-list guard in onFinally stops the pop from failing there.

The tests should pin down three things. First, calling ReportProvider.step before the launch returns the block's value. Second, an @AfterEach step runs without breaking the fixture's tests. Third, a test that throws IllegalStateException() with no message finishes with a failure, and under it an item named java.lang.IllegalStateException appears whose parent is the failsWithoutMessage() item.